Two bugs in the event browser. Cancelling an advanced search while it is still loading does not take the user back to a usable search form, and advanced search cannot be reopened afterwards. Separately, the full event detail view can show the "Getting there" or "Venue" section twice. Both should work correctly.

In the cancel and error paths of the loading thread, the code shows an alert and then falls through to whatever getSearchForm(EventBrowser.this) returns. It probably hands back a cached or stale form, not a fresh search form in a good state. The test I want is this: start "Advanced search", see "Connecting...", cancel, get "Cancelled", then land on the form with "Search keyword", and afterwards be able to open "Advanced search" again and reach "Category". So both the cancel branch and the exception branch should rebuild the form with buildSearchForm(). Reusing the cached instance is what I'm trying to avoid. I still need to check that buildSearchForm has no side effects that matter here.

In the detail builder, the gettingThere block sets hasVenue = true when it should set hasGettingThere. That wrong flag is probably why the more/full view repeats or drops sections. The test should combine the short and full texts and check that "Getting there: " and "Venue: " each appear at most once.